The input fields on MainCanvas have names that hide what they mean. keyPending means the pointer is down. inputLocked means a release is waiting to be handled. dirty means the pointer stayed still. flagsOn and flagsOff hold per-key state. This makes pointer and widget handling hard to read and easy to get wrong. Rename them so each name says what it tracks, with no change in behaviour.

In Widget, the hover check treats keyPending as "pointer is pressed" and uses it to take the pressed enabled value. It treats inputLocked together with dirty as "a release happened without the pointer moving", which is the tap case. After fire(), the reset clears keyPending so the press is not reused. GameState shows the same pattern: keyPending starts or continues a drag, and inputLocked is the release that gets consumed. So these are pointer states with key-sounding names. I'm renaming them to pointerDown, releasePending and pointerStill rather than adding comments, because every caller reads them directly and the names are what readers see.

This is a pure rename, so every reference across the project has to move together. That covers LevelSelectScreen, GameState, ScrollMenu, the key arrays now called keyPressed and keysHeld with their clear helpers, and probably MainCanvas itself plus other screens I still need to check. Logic, comparisons and resets stay the same. A test should confirm that a tap inside the padded bounds still returns true from Widget, and that after fire() the pointer-down state ends up cleared.